The GameCanvas fields have names that do not match what they hold, and the tests read those fields by name. The power-up test asks for "invulnerable" when it means the charged power-up, "bonusTime" when it means health, and "healthRegen" when it means kills. Reading the tests, nobody can tell what they check. The field names should say what each value is, so the tests read plainly.

The tests reach into GameCanvas by field name through Phone.num and Phone.get, so a test can only be as clear as those names. In PowerUpTest I check that the power-up is taken by reading "invulnerable" and time the calm window by reading "deadline". I use "bonusTime" for the player's health, "cameraMode" as the sign the screen is shaking, and "healthRegen" for the kill count. None of these names says what the value is. I am renaming the fields across GameCanvas to powerUpCharged, calmUntil, health, shakeX and levelKills, along with the other fields that are misnamed. I could add comments beside the old fields instead, but the names the tests use would still mislead, so renaming is the better fix.

Every test that reads fields by name has to move at the same time: AttackTest, PowerUpEndTest and EnemyTest. The Phone helpers probably need a check too, because the names are strings and the compiler will not catch a stale one. PowerUpTest's assertions stay as they are: the charge reads 1 and then 0, about 15 s of calm remain (more than 12000 ms, at most 15000), health stays at 100 while enemies are calm, and one kill is counted. Only the field names change.